The bean classes get their JSON keys from a project-specific `uc99` annotation. That only works because the shared Gson instance installs a custom naming strategy. Tag the fields with Gson's standard mapping instead, so any plain Gson instance parses these responses with the same snake_case and exact keys.

Right now `OneData` marks `fenxiangImg`, `sPv` and `spPv` with `@uc99("fenxiang_img")`, `@uc99("s_pv")` and `@uc99("sp_pv")`. The response classes (`DouyinResp`, `WeiboHotResp`, `BaiduHotRespBody`) tag every field the same way. Gson ignores `uc99` on its own. The keys only bind because `GsonConverterFactory.GSON` is built with a `FieldNamingStrategy` that reads `uc99` and falls back to `f.getName()`. Any Gson built elsewhere would silently leave `fenxiangImg`, `sPv` and `spPv` null. I could keep the strategy and reuse `GSON` everywhere, but that keeps a hidden coupling. Switching to `@SerializedName` with the same values lets `GSON` become a plain `new Gson()`.

The mapping has to stay identical. The three snake_case keys keep their values, and the untagged fields still map to their own names, which is Gson's default. The javadoc mentioning uc99 keys needs updating too. Other beans may still use `uc99`; they probably need a look before the strategy goes. A test should deserialize a `OneData` body with fenxiang_img, s_pv and sp_pv through a bare `new Gson()` and check that all three fields are filled.